In the CORS source node list, tapping a row turns its name, ref type, GNSS and description text red to mark it as selected. Two things go wrong. Tapping another row does not restore the earlier row, so several rows end up red at once. Recycled views also keep the red text, so rows that were never chosen show up red while scrolling. Only the row the user picked last should be red, and every other row should keep its normal text colours. A user needs to be able to tell at a glance which source node is active.

Today the click handler in CorsInfoSrcNodeAdapter sets the four TextViews of the tapped holder to Color.RED and stores the position in mLastSelectPosition. It then calls mOnClickListener.onItemClick with that position and the node at that position in mData. The bind path sets the text of each field and stores mClickPosition on the holder, but it never sets a text colour. Once a holder has been painted red it stays red. This is true when the adapter binds it to a different node, and when the user selects some other row. mLastSelectPosition is written but is never used for drawing, which is the root of both symptoms.

The fix is to make bind decide the colour. If position equals mLastSelectPosition, the four fields get red. Otherwise they get their default colours. I don't want to hard-code a "normal" colour, because the layout may style each field differently. So the view holder captures each TextView's getTextColors() once, in the constructor, right after the views are found. At that point the views still hold their layout colours. Keeping ColorStateList values means the full state-dependent colours come back, not just a single int. For symmetry, red goes in as ColorStateList.valueOf(Color.RED).

The row that loses selection also has to be redrawn. The simplest route is to call notifyDataSetChanged() in the click handler after mLastSelectPosition is updated. Notifying only the old and new positions would be cheaper. But the old position could be off screen or unset, and this list is probably short, so a full refresh is fine. The immediate setTextColor(Color.RED) calls in the handler can stay. They give instant feedback, and the rebind then produces the same result.

A test should check four things. After tapping row A, only row A's fields are red. After tapping row B, row A goes back to its original colours and row B is red. Scrolling a long list never shows red on rows other than the selected one, even as views are recycled. A row that was never selected keeps exactly the colours from the layout.